Orders that staff save with "Enviar más tarde" sit in the device's pending queue and are never sent by the background sync. The sync only refreshes mesas, estados de mesa, productos and categorías, so a queued order reaches the kitchen only if someone re-sends it by hand. The periodic sync should also deliver the queued orders. Each order the server accepts should leave the queue and count towards the "pedidos enviados" total, just as a direct send does. Orders that fail should stay queued, and the sync should be retried so they are tried again.

Today `doWork` checks the empresa and sucursal and then runs three steps in order: `syncMesas`, `syncMesasEstado` and `syncProductosCategorias`. Each step catches its own errors and returns a boolean. If all three are true, it posts `SYNC_FINISHED` and returns success. If any is false, the whole job is retried. Nothing in the worker touches the orders queued for later sending. Once the device is back online, those orders have no automatic path to the server. That is the gap.

I'm adding a fourth step, `syncPedidosPendientes`. It goes through `PendingOrdersStore.getAll()` and calls `apiService.postPedido(pedido).execute()` for each order. It counts a send only when the response is successful and has a non-null body. On that outcome it removes the order from the store and bumps `prefs.setPedidosEnviados`, so the counter matches what a direct send does. Any other outcome, including an exception, leaves the order queued and marks the step false. The loop does not stop at the first failure, so one bad order doesn't hold back the others. An empty queue returns true.

I prefer this to sending from an activity on a connectivity callback. The worker already runs in the background and already has retry semantics, and folding the result into the same `okMesas && okEstados && okProductos` check means a failed send simply schedules another attempt. The retry path needs care. On a retry, mesas, products and categories are inserted again, which the existing comment already requires to tolerate. For the orders, removing each accepted one immediately means a retry sends only what is still pending. I put the step last so catalogue data is refreshed regardless of order delivery. If `getAll()` itself throws, the existing outer catch handles it. `store.remove(pedido)` has to match the instance returned by `getAll()`; how the store identifies entries still needs a look.

Tests should run against the stub server harness. Queue two orders and run the worker. The queue should end empty, `getPedidosEnviados` should have risen by two, and the result should be success. Then make the server refuse one order. That order should stay queued, the accepted one should be gone, the counter should rise by one, and the worker should ask for a retry instead of posting `SYNC_FINISHED`. With an empty queue, the sync result should be unchanged from today.